A media model that carries a garvoria bundle loses it when copied. Building a `GraphQLMedia` with a bundle works, but taking that media through `GraphQLMedia.Builder.from(...)` and building a tree again gives back a model whose `getGarvoriaBundle()` no longer returns the bundle that was set. Every other field seems to copy correctly. Copying models is common, for example to change one field and keep the rest, so losing this field silently breaks anything downstream that reads the bundle. A copied media should keep its garvoria bundle exactly as it was, with the nested tree contents unchanged.

In `GraphQLMedia`, each field is keyed by an integer name hash. That integer appears in the `FIELD_NAME_HASH_CODE_*` constant, in the getter's `getCachedModel` call and its `@MethodMeta` annotation, in the builder setter's `setFieldModel` call and its annotation, and in the tree-builder registration next to the field name string. For `garvoria_bundle`, all of these sites use -1603960972 today. The registration pairs that integer with the literal "garvoria_bundle", and the getter also passes the type tag 2070882041.

My best explanation for the lost bundle is that -1603960972 is not the hash the rest of the system computes for the name "garvoria_bundle". If so, a bundle set by integer key goes into one slot, but any path that resolves the field by name goes to another. The copy in `Builder.from` then drops the value. The neighbouring fields, such as `bitrate` at -102270099 and `breaking_status` at 1505253678, copy without trouble, which points to a bad constant for this one field and not a flaw in the copy logic. The value that matches the name is probably 1377622952.

The fix is to use 1377622952 at every site that currently uses -1603960972: the constant, the getter call and its annotation, the setter call and its annotation, and the `setTreeBuilderFieldTree` registration. The string "garvoria_bundle" and the type tag 2070882041 in the getter stay as they are. I considered making only the getter or only the tree registration resolve by name, but the class consistently uses literal integers with the annotation metadata alongside them. Fixing one site would leave the others keyed differently and cause a new mismatch. I also want to check that 1377622952 does not clash with any other field hash in this class. Other models or fragments that might hard-code -1603960972 for this field need a look too.

A test should build a `GraphQLGarvoriaBundle` with a small nested tree such as {"root":1}. It should attach that bundle to a "Video" media, copy the media through `GraphQLMedia.Builder.from(media).buildTree()`, and assert that `getGarvoriaBundle().getGarvoriaBundleTree()` returns the same string. That covers both the round trip through the setter and the copy through the tree builder.